Several UI tests each fake the host's camera, crop or gallery app in their own way, with their own helper or inline code. That code is copied between tests and acts slightly differently in each. The avatar test in ProfileTest assumes the result intent is already waiting, and it cannot serve a gallery pick that has no output URI. We want one shared way for tests to answer a picture request, so every photo flow is driven the same way.

Today ProfileTest has a private answer(Activity) helper. It pulls the next started-for-result intent straight from the shadow application and writes an 80x80 RGB_565 JPEG to that intent's EXTRA_OUTPUT path. It then calls receiveResult on the activity passed in and idles. CreateEventTest has its own host() helper that does more. It waits for the intent to show up. When there is no EXTRA_OUTPUT, as with a gallery pick, it writes a numbered file into the cache directory and hands it back as the result's data. It also answers on the top activity rather than a chosen one. EventDetailTest does the camera step inline and writes a server image into the output path. Three copies is how they have drifted apart.

I'm moving the more complete version, the one from CreateEventTest, onto Phone as answerWithPicture(). Phone already owns waitFor, idle and top(), so the helper fits there. It returns the started intent so callers can still check the action or the extras. The avatar test needs that, because it asserts that the camera's EXTRA_OUTPUT equals the crop intent's data. Answering on top() also means callers no longer pass in an activity. In ProfileTest I replace both answer(u) calls, delete the helper, and drop the Bitmap and Uri imports that it alone used. The test should still show that a valid JPEG reaches the server and that avatarUrl points at it.